This utility class does its parameter null checks, equality checks and substring matching through the in-house RuntimeChecks and StringChecks wrappers. Other classes in the project, such as DpopRegistrationNotice, already call the Kotlin runtime directly, so the codebase mixes two styles for the same work. The class should use the standard Kotlin runtime helpers throughout. Behaviour must stay the same: VPN event filtering, device sampling, safe-mode launch and ROM name detection, including its case-insensitive matching of vendor strings like "oppo" or "flyme", should not change.

Right now the class routes its checks through two project-local helpers. RuntimeChecks does parameter null checks in getOrNull, reportEvent and reportJsonEvent, expression null checks in initApmEvents and checkSafeMode, a plain checkNotNull on the MD5 hash, and the string comparisons in isVpnEvent. StringChecks.containsText does the vendor substring tests in the ROM detection code. Each of these has a direct equivalent in the Kotlin runtime, which the project already depends on (Charsets is imported from kotlin.text, and DpopRegistrationNotice already calls Intrinsics.areEqual). Keeping a second set of wrappers means two spellings for the same check and one more thing to maintain.

I plan to map the calls one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, checkNotNull becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual. The label strings, such as "name", "dimension", "list", "getDeviceId(...)", "getBytes(...)" and "getApplicationContext(...)", stay exactly as they are. I could inline the checks as plain `if (x == null) throw` or use Objects.requireNonNull, but matching the runtime calls already used elsewhere keeps the style consistent and keeps the same argument shapes.

The only mapping that needs real thought is containsText. Every call site tests a vendor token against a system string whose case I don't control: Build.MANUFACTURER, the EMUI version, the vivo display id, and Build.DISPLAY. That makes me think containsText is case-insensitive, but I need to confirm it before I pick the flag. If it is, the replacement is StringsKt.contains(text, token, true) with ignoreCase set to true. Passing false, or calling String.contains, would quietly stop matching "OPPO" or "Flyme", and the ROM name would fall through to the later branches.

Null handling matters because StringsKt.contains takes non-null CharSequence arguments and will throw on null. I checked every call site. manufacturer is tested only after TextUtils.isEmpty, emuiVersion after an explicit null check, vivoDisplayId and display after TextUtils.isEmpty, and the flyme branch after a `display != null` check. So no null should reach the new calls. In isVpnEvent, Intrinsics.areEqual is null-tolerant, so a null event name still just returns false. The Intrinsics null checks throw NullPointerException. Whether that matches what RuntimeChecks threw still needs a look. reportEvent and initApmEvents wrap their checks in a try, and the other call sites don't. Any caller or test that catches a specific exception type should be checked.

Besides this class, I need to add the Intrinsics and StringsKt imports here. Then I search the rest of the project for remaining uses of RuntimeChecks and StringChecks, since other classes probably call them too. Once nothing references them, the wrapper classes and any imports of them can go. The comment in DpopRegistrationNotice still names an old helper next to code that already uses Intrinsics.areEqual, so I'll correct it while I'm there.

Tests should cover the following. getOrNull still returns null for an empty list or an out-of-range index, and still fails fast on a null list. isVpnEvent returns true for exactly the four VPN event names and false for anything else, including null. The sampling decision in initApmEvents gives the same result for a fixed device id as before. The ROM detection matches mixed-case vendor strings, for example an uppercase "OPPO" manufacturer or a display containing "Flyme", and doesn't throw when those properties are empty or null.